The wishlist presenter's public methods and view callbacks are named for things they don't do. Removing a product goes through something called a page load, and its result arrives at a callback named for removing one item. "Move to bag" goes through something called adding to the wishlist, and its result arrives as a generic order-info callback. The class and method docs repeat these wrong descriptions. Anyone reading the activity or the view contract is misled about what each call does. The names and docs should describe the real actions: toggling a product on the wishlist and adding a variant to the cart. Behaviour stays the same.

Today `loadWishlistFor(paginationId)` builds the update subscriber and passes its argument straight to `ApiService.toggleWishlist`. The activity calls it from `onRemoveItem` with a product id, so the "pagination" wording is just wrong. `addToWishlist(productId)` calls `ApiService.addToCart` with a fixed quantity of 1 and is used from `onMoveToBag`. Its subscriber, `orderObserver`, delivers to `showOrderInfo`, which dismisses the progress dialog and opens the shopping cart. The update subscriber delivers to `removeWishlistItem`, even though it receives a whole `Wishlist`. The contract's own comment already points out that mismatch.

I'm renaming rather than restructuring. `loadWishlistFor` becomes `toggleWishlist(productId)`, to mirror the ApiService call it wraps. `addToWishlist` becomes `addToCart(variantId)`, and `orderObserver` becomes `cartObserver`. On the view side, `showOrderInfo` becomes `showAddedToCart` and `removeWishlistItem` becomes `showWishlistUpdate`. Splitting the toggle into separate add and remove methods would be tempting, but the API only exposes a toggle, and that would change behaviour. The parameter name `variantId` is my reading of what addToCart expects, and the activity still passes what it calls a productId. I'll leave that call site's naming alone for now and probably look at it later. The quantity of 1 stays fixed.

Everything that implements or calls these names has to move together: the `WishlistView` interface, `WishlistActivity`'s overrides, and its two call sites. The `showWishlistUpdate` override is still empty, because the activity removes the row optimistically with `notifyItemRemoved`. Any other implementers of `WishlistView` or callers of the presenter need a check. A test should pin down that `toggleWishlist` forwards the product id to `ApiService.toggleWishlist` and routes results to `showWishlistUpdate`. It should also check that `addToCart` sends the id with quantity 1 and delivers to `showAddedToCart`.